The GET helper in modHTTP, getHTTP_StringData, does not reliably release its reader or its HTTP connection. This is worst when a request fails partway, because the method just returns an empty string. Repeated calls can leak sockets and file handles over time. Every call should clean up after itself, whether it succeeds or fails.

Right now getHTTP_StringData declares the HttpURLConnection inside the try block and keeps a BufferedReader br declared outside it. Any Throwable is caught, printed and turned into "". I can't tell from here whether br is closed on the success path, but nothing guarantees it when an exception escapes, and the connection is never explicitly disconnected. Each failed or interrupted fetch can therefore leave an open stream and socket behind.

I'll hoist con out of the try so it is visible afterwards, and add a finally block. It closes br if it isn't null, swallowing close errors so they can't replace the return value, then calls con.disconnect() if con isn't null. I'm keeping the existing catch-and-return-"" behavior rather than switching to try-with-resources, so callers see no change. Both null checks matter, because openConnection or the URL constructor can throw before either resource exists. A test should force a failure after the connection opens and check that the method still returns "" and that the resources are released.